The play tests cover games that run inside the app, but nothing covers the external-game path. In that path a game notification opens a game hosted in a browser tab, and the player is only paid after spending the game's required time in it. I want a test that starts from such a notification and checks these things: the right game screen opens, and the game launches in a browser. Coming back too early must report that it is too early and must not pay. Coming back after the full time must report the game as valid, and claiming must then credit the coins and show the success screen.

Today PlaySupport.launch builds the activity named in an intent, runs it through setup, and hands back only the Activity. That is enough for the in-app game tests. They just click through screens and wait for the next started activity. The external-game flow is different because the screen reacts to the player leaving and coming back. The reward state is probably worked out when the activity resumes, from how long it was away. To drive that, the test has to pause and resume the activity itself. Without the ActivityController it can't.

I'll give PlaySupport a controller(intent) method that returns the controller after setup, and reduce launch to controller(intent).get(). Every existing caller keeps the same behaviour, and the unchecked cast stays in one place. I could build the controller inline in the new test with Robolectric.buildActivity. That would copy the Class.forName lookup and the error handling, though, and PlaySupport exists to be the single way through the app.

The test signs in, then launches DashBoardActivity with the notification extras type GAME_ID and id 3. It expects GameExternalResultActivity to start and show "Word Hunt". The play button opens the game through custom tabs. Robolectric has no custom-tabs service to bind to, so I'll declare that action unbindable. The launch should then fall back to a plain ACTION_VIEW intent, and the test can wait for one. Next it pauses, idles the main looper for 30 seconds, and resumes. The status must read before_time.

In that early state the reward button should reopen the game rather than pay. So the test clicks it, pauses, idles another 31 seconds, and resumes. Now the status must read valid_game. I assume the game requires 60 seconds. I'm also assuming the timer either keeps running from the first departure or restarts when the game is reopened. In the first case 61 seconds have passed in total. In the second, the 31 seconds of the last absence are short of the 60-second mark. That is the edge I need to confirm against the activity code. If the timer restarts, 31 seconds would not be enough. I also need to check whether the clock it reads is advanced by idling the looper.

Last, a second reward click must start BaseFragmentActivity with a bundle whose coin is "25". The current user's coin balance must rise by exactly 25 from the value at sign-in. That pins down both the payout and that it happens once.